When I move the viewer from the middle of the play back to a section outside the play with analysis on, the tricks label seems to keep the count of tricks already taken. Outside the play no tricks have been taken, so the label should show zero plus the analysis count.

The routine in PbnGame that resets the screen before drawing the hands clears the history and the play. It also calls ClearNrTricks and ClearOptNrTricks. The analysis adds its own count to the stored tricks-taken numbers, and nothing here sets those back to zero. After playing back to the tenth trick ("NS: 0 + 4") and then jumping to section 0, the label probably still builds on whatever was stored before. I'll call SetNrTricks( 0, 0 ) in that reset, before the two clear calls. That makes every redraw start from nothing taken, and the play code can then count the tricks again as positions are reached. I prefer this to patching the label, because the analysis total would otherwise still be wrong.

The test gains a step after the playback. It calls SetSection( 0 ) and checks that the label starts with " EW: 0 + ". Only the prefix is checked, so the analysis figure is not tied down. Switching analysis off must then show North's full hand, T92.AKT9.AKQ.AKQ, in upper case, and an empty label. I'm also correcting the comment: South is last, not third, to play to the tenth trick.